The Lucene driver class has leftover local variables that are created or assigned but never read. There is an unused StandardAnalyzer in createIndexsOnRam and another in mergeIndexFromLocalDirTOLocalDir, plus a temporary data-directory path that is computed and then ignored. They trigger compiler and IDE "unused" warnings and make readers think these values matter. Please clean them up so the code says only what it actually uses, with no change in behaviour.

In createIndexsOnRam I build analyzer2 as a new StandardAnalyzer, but the IndexWriterConfig for the RAMDirectory gets its own fresh StandardAnalyzer inline, so analyzer2 is dead. mergeIndexFromLocalDirTOLocalDir is similar: it creates a local analyzer, but the IndexWriterConfig uses the StandardAnalyzer passed in as sa. In the method that sets up ./tmp/luceneindex and ./tmp/lucenedata, tmpLocal_dataDir is filled from folder1.getCanonicalPath() and, as far as I can tell, never read afterwards. I still need to confirm that nothing further down that method refers to it before I drop it.

The simplest fix is to delete these dead locals. I could instead make each config use the analyzer variable, but the merge method is clearly meant to use the caller's sa, and reusing analyzer2 changes nothing. I keep folder1 and its mkdirs() call, because creating that directory may matter to later steps even without the path string. getCanonicalPath on folder1 can throw IOException, so dropping it removes one possible failure, which is harmless. The Analyzer import may become unused; I need to check other uses before removing it. No new test is needed beyond a compile check and the existing indexing and merge paths producing the same indexes as before.